Several detail screens refer to the reactive stream type, the view-click binding helper and the list adapter's click listener by short package and class names whose meaning is unclear, such as rx.c_2 and com.b.a.b.a_2. That makes the click handling and avatar loading in the opportunity details screen hard to read and to keep consistent with the shared bitmap loader. These references should use the libraries' proper, readable names, matching the bitmap loader and the other detail fragments. Behaviour must stay the same: clicks are still throttled, links still open, and avatars still load.

In the opportunity details fragment, `loadAvatar` stores the result of `BitmapLoader.loadBitmap(avatarUrl)` in a variable typed `rx.c_2<Bitmap>` and passes `photoView::setImageBitmap` to `a`. The contacts and attachments adapters each get an anonymous `com.c.a.a_2` whose `a(View, int, int)` forwards to `onContactClick` or `onAttachmentClick`. Every clickable view (history header, photo, URL text, phone and email fields) is wired through `com.b.a.b.a_2.a(view)`, then `.a(600L, TimeUnit.MILLISECONDS)`, then a lambda that calls the matching handler. None of those type names says what it is, which makes this code hard to follow.

The direct need comes from the shared loader. I am changing `BitmapLoader.loadBitmap` to declare `rx.Observable<Bitmap>` and to name `rx.android.schedulers.AndroidSchedulers.mainThread()` for its observe scheduler. The local variable here has to be typed the same way so both places use one readable name. The company and person detail fragments get the same click-binding rename to `com.jakewharton.rxbinding.view.RxView`, so this fragment should match them. I am keeping the references fully qualified inline rather than adding imports. That keeps every edit a one-for-one swap at the call site and matches how the sibling fragments are written. The short method names `a` and `b` on these types stay as they are, because only the type references are unclear. For the adapter listener I use `com.recycler.adapter.a_2`. Its class name is still short, and I need to check that the adapters' `a(...)` setter accepts that type with the same `a(View, int, int)` method.

Nothing about behaviour should move. The throttle stays at 600 ms on every view. `setUrl` still adds `http://` when the text has neither `http://` nor `https://`. `bindPhoneLink` and `bindEmailLink` still capture the string passed in, not the field's current text. The contacts list keeps its two-column staggered grid and the attachments list its two-column grid. If any of these renamed types turns out to be a different class rather than the same one under a clearer name, the build will fail or the throttle semantics will change. So I need to confirm each one resolves to the type the code already relies on.

Other files change with this one: `BitmapLoader`, `CompanyDetailsFragment`, `PersonDetailsFragment`, and probably any other place that still uses the old names. A test should first pin down that the fragment compiles against the new loader signature. It should also check that two taps on a bound view within 600 ms trigger the handler only once, and that a URL without a scheme is opened with `http://` in front. Finally, it should check that the avatar bitmap is delivered to `photoView` on the main thread.